Several Robolectric test classes each carry their own private copy of the same "lay out a RecyclerView and grab a row" helper and of the "type a keyword, tap it, wait for results" search routine. The copies have already drifted apart: some lay the list out 1920 pixels tall, another 8000. Fixing or extending one copy leaves the others stale. The tests, including the screenshot-capturing AppRun, should share one definition of these steps, so that every test drives the app the same way and later changes land in one place.

AppRun has a private row(RecyclerView, int) that measures and lays the list out at 1080 by 1920, then returns the item view for an adapter position. Its run sets "pizza" into search_bar, taps frame_layout in the first kewWordRecyclerView row, waits for places_recycler_view, and clicks the first result's clickView and then show_more_btn. PurchaseAdsTest and LocationSettingsTest each hold their own search helper and row logic, and SearchTest has a row helper that lays out 8000 tall. The duplication is the whole problem. The height difference matters because at 1920 only the first few rows may get view holders, so findViewHolderForAdapterPosition could come back null for a deeper row. SearchTest reaches row 10, which is probably why its copy uses the taller height.

I'm moving both helpers into TestSupport, which already holds shared steps like waitFor and setDeviceLocation. The shared row uses the 8000 height, so every position a test touches gets bound. The shared search returns the places_recycler_view, matching LocationSettingsTest's version, and callers that don't need the list can ignore it. I could have had AppRun call SearchTest's helper, but that would tie test classes to each other. A shared utility is cleaner.

In AppRun I drop the EditText import and the private row. The search sequence becomes TestSupport.search(main, "pizza"), and each row call goes through TestSupport.row. The screenshot flow itself doesn't change. The taller layout happens on the RecyclerView itself, so I still need to check that the "results" and later screenshots look right. The existing tests act as the check: the search, purchase, location and AppRun flows should all still pass using the shared helpers.